The delivery address picker is out of step with the shared code it depends on. It still uses the address target type from its old home instead of the one now defined by the orders navigation. It overrides the base Compose view model under member names and an effect type that the base class probably no longer accepts, and it keeps the selected level in a field the picker state no longer has. The picker needs to build and behave as before against the current shared contracts. Choosing an address should still set the searched level, clear the suggestions and empty the search field.

Today the view model extends `BaseComposeViewModel<AddressPickerState, AddressPickerAction, Any>`. It overrides `state` and `effects` and types its effect channel as `Any`. It imports `AddressTarget` from `address.DeliveryAddress`. When an address is picked, `selectAddress` calls a `forms.setText("")` extension on the search form and copies the chosen level into `address`. The picker state now keeps that level in `target`, typed as `MyOrdersNavigator.AddressTarget`, and the search form is a plain Compose `TextFieldState`. So the import, the copy and the overrides all have to follow. The base class probably now expects `mutableState` and `eventChannel`, with the effect type bound to `BasePaymentResult`, so `Any` needs to give way. I still need to confirm that bound in the base class.

For clearing the field I'll use Compose's own `setTextAndPlaceCursorAtEnd` rather than keep the imported `forms` helper. The bottom sheet's clear icon already empties the query the same way, so both paths behave alike. With an empty string, the cursor position doesn't matter. The clear still happens as a side effect inside the state update, which is deliberate, because the running search pipeline watches the field through `snapshotFlow` and restarts from it. One caveat: an `update` lambda can run more than once under contention. Clearing to "" is idempotent, so a repeat is harmless. The channel keeps `DROP_OLDEST`, so sends never suspend and an overflow still loses the oldest pending effect.

Beyond this class, the bottom sheet content needs its renamed parameters (`onDismissAction`, `selectedAddress`, `onDeliveryAddressSelected`) and the newer text-input and icon APIs. Any other caller that reads `address` from the state probably needs a look too. A test should pin down that `AddressSelected` leaves the state with the given `target` and no suggestions, and that the search field text becomes empty afterwards. It should also check that a later typed query still reaches the search pipeline.